The Sport interface has a method named getTemplate(boolean flag) that does not tell callers what it does. It actually returns the sport's user-facing word for a game or set, in singular or plural form. Every screen that builds titles, labels and toasts from it reads as if it were filling in some template. The name should be changed so that callers, and anyone adding a new sport, can see at a glance that it returns that label and that the boolean selects plural.

Throughout the app, getTemplate is used only to fetch a word that gets concatenated into or set as UI text. PointsConfig prefixes the "wins at" caption with it and uses it in the toast that rejects a target below the current score. Scoreboard uses it for the end-game menu title, the tiebreaker and "last" titles, and the reset and end-game dialogs. EndGamePanel appends it to the next-game button. BestOfXRule lowercases it inside validation messages and passes true where a plural is needed. The vague name and the opaque "flag" parameter come from the interface itself, so I'll rename the method on Sport to getGameLabel and the parameter to plural. Adding a new method next to the old one would leave two names for one concept, so a straight rename is cleaner. A field javadoc in PointsConfig names the method too, so I'll update that text along with the code.

This is a behaviour-neutral rename. Each implementing sport class has to be renamed as well, or the build breaks, so the compiler will catch any call site I miss. Strings, spacing and casing at every call site should stay as they are. EndGamePanel, for instance, still appends the label with no separator. A test need only pin down that, for each sport, getGameLabel(false) and getGameLabel(true) return the same singular and plural words the old method did.